The ID card certification screen reuses a contract whose method names come from a code-entry screen. In that contract, getInputCode returns the user's name, getCodePhone returns the ID card number, setCode shows an error message and sendCode closes the screen. Comments are needed to explain this, which makes mistakes easy. The methods should be named for what they actually do on this screen, with no change in behaviour.

Today IdCardCertificationActivity implements CodeInputView. Its getInputCode reads the name field and getCodePhone reads the ID card field. setCode writes into the message TextView, setEnabled toggles the submit button, and sendCode sets result 4099 before finishing. IdCardCertificationPresenter calls these in submitCertification and in the result handlers, and it also needs comments to say which getter holds which value.

I'll rename the contract methods to getName, getIdCard, showMsg, setSubmitEnabled and finishWithResult, and update the interface doc, the activity overrides and every presenter call together. I rename rather than add an adapter layer, because the old names carry no meaning here and the misleading comments can then go. setEnabled in particular is easy to confuse with a view's own enabled state, so setSubmitEnabled is clearer. The result code 4099 must stay unchanged because UserDateActivity depends on it. Any other implementers of CodeInputView still need a look. The similar AccountView cleanup in AddressActivity follows the same idea. Tests should confirm that the validation order, the messages and the result code are unchanged.